The dictionary screen no longer builds against the shared request, mapping and translate APIs. Other screens have moved to one set of parameter names for AI dictionary requests and Google translate calls, and this view model still uses the old ones. It needs to follow so the app compiles and the dictionary lookups keep working.

Right now DictionaryViewModel builds its AiDictionaryRequest with word and targetLanguage. It turns the response into a dictionary entry by passing it to a free toDictionaryModel function. For the random word, it calls googleTranslateUseCase with textTranslate, languageFrom, languageTo and isRegenerate. The request type now takes text, from and model, the same shape DetailDictionaryViewModel uses. The mapping now exists as an extension on AiDictionaryModel. So I rename the arguments and call aiDictionary.toDictionaryModel() rather than keeping a local wrapper.

The translate use case's parameters become text, translateFrom, translateTo and requestFrom. I pass the values across unchanged: "en", the current language code, and "yes". The "yes" value now goes to requestFrom. Its meaning under that name is unclear to me, so I should check what the use case does with it. A test should check that the keyword and language code reach text and from, and that a successful response still fills dictionary with loading cleared.